Several drag-and-drop helpers store a TextTransfer in a variable named fileTransfer. This includes the plugin method, content and tags helpers. The name suggests file transfers, but these handlers only ever move text identifiers between tables. That misleads anyone reading or extending the drop logic. The variable names should state that the transfer is text-based, and drag-and-drop behaviour must stay exactly as it is.

In PluginMethodDragNDrop, drop(TableViewer) gets TextTransfer.getInstance() and stores it in a local called fileTransfer. It puts it in the Transfer array registered on the DropTarget and passes it into TableViewerDropTarget. There it becomes a field, also named fileTransfer, and drop(DropTargetEvent) checks it with isSupportedType against event.currentDataType. Nothing about it involves files. The name reads like SWT's FileTransfer, which is a different class, so a reader could wrongly think file drops are accepted. ContentDragNDrop and TagsDragNDrop repeat the same naming, and probably other drag-and-drop helpers in the project do too.

The fix is a pure rename to textTransfer. I apply it to the local variable, the constructor parameter, the field and its use in the drop check, and I keep the types and calls unchanged. I considered switching to TextTransfer.getInstance() at each use site instead of holding a reference. I keep the reference, because the field in TableViewerDropTarget is how the listener gets the transfer, and holding a variable keeps the structure the same across helpers. The same rename goes into ContentDragNDrop and TagsDragNDrop for consistency. I still need to check any remaining classes that use this pattern. No behaviour changes, so existing drag-and-drop tests should pass as they are. At most, a test should confirm that a text drop still reorders or inserts the dropped items in the target table.